ItemPage is out of step with its dialog base class, whose fields and event callback have been renamed. It no longer matches the inherited names, so its paint and click handling would not compile or would not be called. Other code, such as the world's chat and input handling, also needs a way to reach the dialog's name text field. Bring ItemPage in line so it draws and reacts to its send event as before.

ItemPage's paint passes style and transparent to paintWindow. It draws content centred at getType() + 25 when it is non-null. It then calls paintContent at x + 4, y + getType(), and writes caption beside nameField. Its event handling sits in handleEvent, which checks for event id 190. The base names have moved: the window message and closing flag, frame, getHeaderHeight, the inherited title, and onAction as the callback. Sibling screens are being renamed the same way (layout to layer, manager to game, transparent to closing, Gauge to Banner2). A handleEvent that no longer overrides anything would quietly stop receiving the 190 event, so I rename it to onAction and keep @Override so the compiler checks the match.

I also drop the paintContent call. I still need to confirm that the base class paints the children, so the name field does not vanish. ItemPage appears to have its own title, used in nameFormat, that shadows the inherited one. So the caption label has to read super.title explicitly, and the formatted line keeps this.title. I add a public accessor for nameField so other code can read the text being sent. It returns null until nameField is set, and, as the comment warns, paint depends on nameField being set before the first paint. A test should check that event 190 reaches onAction, that paint with a null frame does not fail, and that both labels are still placed relative to nameField.